Picking an ayah, cancelling a pending callback, and cancelling a running job from the shared action handler need to keep working now that the progress store names its preferences and "save last selection" call differently. This matters because the app is gaining a standalone player bar that drives the playback service, and it should share this same handling.

`ActionHandler` switches on a kind. For an ayah choice, it reads the store's preferences, saves the position for the sura held in `first`, calls `ServiceBridge.playFrom`, and sets the flag in `second` to false. In the progress store, the fields it uses are now `sp` and `saveLastSelection` instead of `prefs` and `saveLessonPosition`, so I follow those names. The behaviour stays the same: save first, then play, then clear the flag. Kind 2 currently reaches through a wrapper's `k` field to remove an `A1.L_2`. Kind 3 and up cast `first` to an unclear `q3.d_2` and call `e(null)`. I would rather have them take a plain `android.os.Handler` with a `Runnable`, and a `kotlinx.coroutines.Job` cancelled with `cancel(null)`. Then callers, probably including the new player screen wiring, can pass ordinary types.

The risk is at the call sites. Anything that builds kind 2 must now pass the handler itself, not its owner. Anything that builds the default case must put a real `Job` in `first`, or the cast fails. Those call sites still need checking. `second` must still be non-null in the default case, because `getClass` throws on null. Tests should pin three things. Choosing an ayah stores it through `saveLastSelection`, plays from it, and clears the flag. Kind 2 removes exactly the given runnable. The default case cancels the job.